The Robolectric tests that boot the app each repeat the same start and stop boilerplate around the app host in their own @Before and @After methods. I want the host's lifecycle handled in one place, so each test class only declares it. Then a new test cannot forget to stop it, and the files stay short.

Right now ReadingsListTest keeps a private AppHost and has a @Before that calls host.start() and an @After that calls host.stop(). TargetRangesTest and MainShellTest have the same pair, and RemindersTest and DashboardTest mix host.start() and host.stop() into their own setup and teardown. I could move this into a shared base class, but these classes don't otherwise share anything. A JUnit rule fits better: AppHost extends ExternalResource, with before() calling start() and after() calling stop(). The start and stop methods stay public.

In ReadingsListTest, the host becomes a public @get:Rule field. Kotlin needs the getter annotation for JUnit to see the rule. The @Before and @After imports go, and Rule comes in. Where a class keeps its own @Before, such as RemindersTest setting exact alarms or DashboardTest setting the dashboard URL, the rule's before() runs first, so host.backend.url is ready. The existing tests should keep passing unchanged. That shows the host still starts before each test and stops after it.